The image cache in ImageDownloader is guarded by a shared static `mutex` flag. Every caller checks the flag and then sets it as two separate steps, and the field is not volatile. Two threads, such as a background download task and a recycle pass, can both see it free and then change the image and view caches at the same time. A thread may also never see another thread's update. We need a check-and-take that is atomic and visible across threads, so only one caller at a time works on the caches.

Today `mutex` is a plain static boolean. `getBitmap`'s synchronous path spins with `while(mutex);` and then sets `mutex = true`. `logCurrentPage`, `doRecycle` and `doRecycleItem` test `!mutex` and then set it, and skip their work when it is held. The background task in ImageDownloaderTask uses the same test-then-set inside its own spin loop. Another thread can take the flag between the test and the set, so both threads enter and change `mImageCache` and `mViewCache` together. Without volatile, a spinning thread may also keep reading a stale value.

I want the smallest fix that keeps each caller's current behaviour. I'll make `mutex` volatile and add a small static synchronized helper that returns false if the flag is held, and otherwise sets it and returns true. That makes the check and the set one step. The synchronous path spins on the helper, the three maintenance methods use it in their existing `if`, and ImageDownloaderTask calls it too, so the helper must not be private. Releases probably still write `mutex = false` directly. Volatile makes that write visible, so they need no change, but each release point still needs a look to confirm it runs on every exit path. Replacing the flag with a ReentrantLock would be cleaner. It would also mean changing every release site and the skip semantics, which is more than this fix needs.

A test should start several threads that all try to take the flag at once and assert that only one gets it until it is released. It should also check that a recycle pass run during a download leaves the caches consistent.